The booking test class names its tests and section comments by job codes such as J22, J23, J41 and J46. Its class comment lists ranges like "J22-J24, J41-J46". The account tests do the same with "J2-J7". Someone reading a test name or a failure report has to look up what "J43" means before they know which user job broke. These codes should go, so that each test name and section heading says in plain words what the user does: book a lesson hour, book the shuttle bus, apply for a refund. The behaviour under test must not change.

Today the booking test class opens with a Javadoc that lists its jobs as "J22-J24, J41-J46". Each section inside has a banner comment led by a code, such as "J22 book a lesson hour" or "J23 rate the coach, J45 (coach tab)". The test methods carry the code as a prefix: j22BookALessonHour, j22MonthGridRules, j23RateTheCoachOfALessonShownInMyReviews, j24BookTheShuttleBus, j41MySchoolRatedShownInMyReviews, j42AddAnIntendedCoach, j43ApplyForARefundAndFollowIt, j44MyProgressListsMyLessonsPerSubject and j46SimulatorRecordsOpenWithTheSignedUrl. The rest of each name already describes the job, so the prefix adds nothing a reader can use without the job list beside them.

The problem is that the codes point to a numbering that lives outside the code. A failing test named j43... in a report tells me nothing until I look the number up. The codes also overlap in odd ways. J45 has no test of its own; it appears twice, in the rating sections, as "(coach tab)" and "(school tab)". A reader who didn't write that numbering cannot follow it.

I want to drop the codes and keep the words. Each method loses its "jNN" prefix and takes a lower-camel name: bookALessonHour, monthGridRules, bookTheShuttleBus, applyForARefundAndFollowIt, and so on. The J45 remarks turn into plain phrases: "rate the coach, shown on the coach tab" and "my school and its rating, shown on the school tab". The class Javadoc drops the range in brackets but keeps its description of the seed's lessons of 东风驾校 and their days. I could instead keep the codes and add a lookup table in a comment, but that keeps two names for everything. Renaming the methods is the smaller and clearer step. The account tests get the same treatment so the suite reads one way: j2SignInFromMeTab becomes signInFromMeTab, through j7SignOut becoming signOut, and their Javadoc loses "J2-J7".

The risks are small but real. The stripped names must not collide with anything else in each class, such as the helpers main(), slot(), openDay(), busTab(), meTab() or bookSubject3(). The new names read as verbs or phrases, so a clash is unlikely, but I'll check. The J22 method monthGridRules has its own Javadoc about a full day still opening and a day without lessons being closed. I keep it apart from bookALessonHour, even though both came from one job code. Anything outside these classes that refers to the tests by name may need updating too, such as a CI filter, a run configuration or notes that cite "j43". That still needs a search across the project, and other files in this same effort probably get the same rename.

No test body changes. Enrolment.enrolAndPay(), the taps, the waits and the assertions stay as they are, including the "请报名" toast check and the visibility checks on view_order_bus and imageView_yixiang. So this is purely a naming change, and the tests' behaviour is untouched.

For checking, no new test is needed. The suite should compile and run the same number of tests, with the same results as before, under the new names. I'll compare the count of tests run in both classes before and after, to confirm nothing was lost or skipped by the rename.